The announcement/notification tests only check announcements and unread counts. Nothing checks what happens when an employee taps a notification that points at one of their own requests, such as a pending leave request. We want a test showing that tapping such a notification in the Notifications tab opens that request's details screen, and that the server then records the notification as read. Today this path can break without any test failing.

The existing tests in this class open the home activity through `openHome()` and check announcements and the total unread count from the view model. None of them follow a notification that carries a transaction link. A notification for an ESS leave request names the request through its `transactionDetailId`. Tapping it should navigate to the leave request's detail screen and mark the notification read on the stub server. None of that is covered.

I'll seed the stub server's "notifications" list with one unread entry. It belongs to emp-2, is sent by emp-1, has transactionName "Leave Request", transactionType "ESS" and transactionDetailId "req-2", and is dated today, so it should sort into view. Then I switch the bottom navigation to the notifications item and wait until `NotificationFragment` shows the title "Leave request pending". I tap that title with the existing `click` helper. After that I wait until `LeaveRequestDetailsFragment` is the current fragment, its text contains "Personal matters", and the server's notif-4 has `isRead` true. I'm assuming "Personal matters" is req-2's reason in the seed data, and that `openHome()` runs as the employee who owns req-2; both still need a check against the seed state. The test should also hold if the read call lands after the details render.

The wait condition covers the navigation, the rendered content and the server side effect together, and the asserts after it repeat the content and read checks, the content one with a useful failure message. The test pins down three things: the destination type, that the screen shows the right request's content, and that the read flag persists on the server rather than only in the UI.